The forum screens' report-user callbacks have misleading parameter names. In the bookmark forum screen the callback takes `id: String, type: Int`. Elsewhere the same callback is called `userID`/`commentID` or has a typo like `userIf`. Yet every one passes a report reason and a user id to `viewModel.reportUser`. Readers can't tell which value is which, so someone could easily swap them. These screens also carry leftover `as PostData` casts and throwaway variables that only hold a LiveData before observing it. I want the names to say what they are and the noise gone, with behaviour exactly as it is now.

Today `onCallbackReportUser` in this fragment is typed as taking a `String` named `id` and an `Int` named `type`. It calls `viewModel.reportUser(token, type, id, language)`. The names suggest an entity id and some kind of report type. At the other call sites the same `(String, Int)` shape is a reason and a user id: `UserPostBSDF` already passes `reason` as the text argument. `TopTrendForumFragment` calls the string `userId` and the int `commentId`, which is backwards. So the argument order is already right everywhere. Only the names lie. I'll rename the lambda parameters to `reason: String, userId: Int` and keep the call as `reportUser(token, userId, reason, language)`. The values reach the same positions as before, so requests don't change. I'll fix the sibling fragments the same way, since a half-renamed codebase is the confusion I'm trying to remove.

Each viewModel-calling callback and load in this file also stores the LiveData in `val data` and then calls `data.observe(viewLifecycleOwner)` on the next line. That local is never used again. Chaining `.observe(viewLifecycleOwner)` onto the viewModel call reads the same and drops a name that shadows nothing useful. The observers still use `viewLifecycleOwner`, so the existing guarantee holds: no toast or adapter update after the view is destroyed. `PostEditorBSDF` has the same pattern with `val a` and `observerStudySet`, and I'll treat it the same.

The `as PostData` casts in the refresh and load-more paths are probably left over from when `getArticlesChosenByAdmin` returned a loosely typed resource. The code otherwise reads `it.data` as `PostData`, so the result is probably already a resource of `PostData`; I'll confirm that return type before removing the casts. After the `it.data != null` check, smart-casting lets me write `it.data.data` directly. This only compiles if `data` is a stable `val` on the resource class, which is worth checking in the resource type. If the type were looser, dropping the cast would fail to compile rather than change behaviour, so that is the safety net.

The edge cases worth keeping intact are all in the paging code. `canLoadMore` is cleared before the load-more request and set back to true on both SUCCESS and ERROR. `currentPage` advances only when data arrived, so a null body means the same page is asked for again. A refresh resets `currentPage` to 1 and replaces the adapter data, and an empty first page still shows the placeholder. None of this logic moves. I'm only touching how the LiveData is obtained and how `it.data` is read. Refresh-result handling gated by `isCreated` stays as it is too.

For tests, I want one that triggers the report-user callback with a known reason and user id. It should assert that `reportUser` receives the user id as the int argument and the reason as the string argument. That locks the meaning the new names now claim, in this fragment and the siblings. A paging test should check three things: a successful page appends to both `postData` and the adapter and increments `currentPage`, a null-data success leaves `currentPage` unchanged, and `canLoadMore` returns to true afterwards.